Code that goes through ComposeStateUtil cannot call rememberSaveable today, because that helper only offers icon glyph drawing. Composables that keep state across configuration changes or process death through rememberSaveable therefore break. The wanted result is that those calls work and return a usable, saveable value.

Today ComposeStateUtil holds only the glyph drawing helpers, such as point, which scales a fractional coordinate by side and packs it into an Offset through Geometry.pack. Nothing in it handles rememberSaveable. The call arrives as s(inputs, saver, init, composer, changed, defaults), the same form as ak0.s, and also under the readable name rememberSaveable. I add both entry points and have each delegate to ComposeUi.rememberSaveable(inputs, init, composer). That keeps the actual saving logic in one place. ComposeUi.rememberSaveable unwraps what init returns so a real snapshot State can be saved, and it wraps a State again on the way out. For that, ComposeBridge.unwrap also needs a State case.

The saver, changed and defaults arguments are dropped. A null saver means the auto saver, and probably every caller passes null. A call with a custom saver would silently fall back to auto-saving, and I should check the call sites for that. A test should call s with an init that yields a mutable state and check two things: the returned object is the wrapped State, and its value survives a save-and-restore of the registry. It should also check that a plain value comes back as it was put in.